Tapping the pinned headline currently opens a separate news detail screen. We want it to open the article page in the app's shared web view screen instead. The headlines list under the pinned article should open its articles in exactly the same way. That way every headline, pinned or not, lands on the same page with the same title and article address.

Right now NoticeHeaderView.onClick handles a tap on R.id.rel_top by calling SytActivityManager.startNew with NewsDetailActivity. It passes three extras: the title "头条", a URL built as the article address plus the model id, and the NoticeInfoModel itself under "noticeInfoModel". The headlines list that NewsFragment is going to build, a LikeListAdapter under this header, needs the same behaviour for each row's onClick. I don't want a second copy of that startNew call with its extra keys and URL format. So I'm moving the launch into a public static method on NoticeHeaderView that takes a NoticeInfoModel. The header's own onClick calls it with its field, and the fragment's listener calls it with the tapped row's data.

The target becomes WebViewActivity, so the NewsDetailActivity import goes away, and the class doc needs to say where a tap now leads. The extras stay exactly the same: title, url and noticeInfoModel. WebViewActivity probably reads "title" and "url"; whether it needs "noticeInfoModel" still needs a look. Like the old code, the method doesn't check for a null model. The header is meant to be hidden when nothing is loaded, so a tap there shouldn't reach it. A test should tap the header and then a list row, and check that the next started activity is WebViewActivity, with title "头条" and a url ending in that model's id.